The hot attention list's loading dialog disappears the moment loading begins, before any data arrives, so users never actually see progress. When the request fails, nothing tells the user, and a failed "load more" leaves the page counter moved forward past pages that never loaded. The dialog should stay up until the request finishes, and errors should be reported.

Right now the setup code calls loadingDialog.show(), then loadHotList(page, false), then loadingDialog.dismiss() straight away. The list call is an asynchronous Rx subscription, so the dismiss runs before any response comes back and the dialog only flashes. The subscriber's onCompleted and onError are both empty. On failure the user sees nothing, and if the call was a load-more, the page number stays where it was moved to, so the next attempt probably skips a page.

I'm moving the dismiss into the subscriber callbacks. onCompleted and onError both dismiss, because an Rx sequence ends with exactly one of them. In onError I roll back the fragment's page field (HotAttentionFragment.this.page) when isLoadMore is set, and show e.getMessage() with ToastUtils.showShort. I should check that load-more increments page before it calls loadHotList, because that's what makes the rollback correct. A test should check three things: the dialog stays up until the request finishes, it closes on both success and failure, and the page goes back only after a failed load-more.